In the shopping cart, changing an item's quantity with the minus button, the plus button, or the number-entry dialog updates the row's number, and for checked rows the running total, straight away, before the server replies. If the update request then fails, the user sees "修改失败" but the row keeps the new quantity and the total keeps the new price. The screen no longer matches the server's cart. A failed quantity change should leave the row's quantity and the displayed total as they were before the attempt.

Today each quantity control records the row in `index` and then changes the data optimistically. Minus and plus increment or decrement `list.get(position).number`, and when `holder.checkedRbtn` is checked they also adjust `act.totalPrice` by the item price. The dialog path sets `count` to the entered number. The response handler refreshes the adapter on success, but its failure branch only shows "修改失败". Nothing keeps the old quantity, so the failure path has nothing to go back to. That is why the local state drifts from the server.

I'll add a `prevNumber` field next to `index` and set it in all three click paths, right after `index` and before any mutation. In the failure branch I take the row at `index`. If its number differs from `prevNumber`, I restore it. Before restoring it, if the row is selected according to `getIsSelected()`, I add `(prevNumber - item.number) * item.price` back to `act.totalPrice`, then call `dataChanged` with the current `checkNum` so the total label updates. Finally I call `notifyDataSetChanged()`. I use the difference rather than a single price because the dialog can move the quantity by more than one. I check the selection map instead of the view's radio button because the handler has no holder. The equality guard means the dialog path, which probably doesn't touch `number` before the reply, causes no extra work.

Like `index`, `prevNumber` is a single shared field. A second click before the first reply arrives overwrites both fields, so a failure then restores the later snapshot. That matches how `index` already behaves. A test should cover a failed increment, a failed decrement, and a failed dialog change, each on a checked and an unchecked row. It should assert that the number and `act.totalPrice` return to their values before the attempt, and that a successful response is unchanged.